Asking DepositProductsFilter for capitalization periods with a placeholder label should not change the filter. Today each such call puts another null-id entry into the stored list, so duplicates pile up and travel with the parcel. When the JSON has no periods, the call crashes. Both should stop.

Right now getCapitalizationPeriods(String) inserts a FilialBank with a null id and the given label at index 0 of the capitalizationPeriods field itself. Because that field is what gets written to the parcel, every call leaves a permanent placeholder. Repeated calls, for example on each rebind of a spinner, stack up several of them. If the JSON had no capitalization periods, the field is null and the add throws NullPointerException.

I want the placeholder to live only in what the method returns. When the argument is non-null and the list exists, I copy it into a new ArrayList, prepend the placeholder to the copy and return that. The stored field stays untouched. I could lazily create an empty list when the field is null, but that would quietly change what gets parcelled. Instead I return null in that case, whatever the argument is.

Callers that relied on the list being mutated in place, or that expect a non-null result, still need a look. A test should check three things: two calls each give exactly one placeholder, the field and parcel stay unchanged, and a null list returns null without throwing.